The word view's method for changing the selection range is named `scrollToPosition(int, int)`. The callback interface documents it as jumping to a position and calls its parameters deltaX and deltaY. In practice every caller passes a start and end offset and expects the selection or caret to change. This misleads anyone reading the key handling, gesture handlers, find bar or tests. The API should be named and documented for what it does, setting the selection from start to end, with no change in behaviour.

In this key handler, every use of `view.scrollToPosition(a, b)` passes document offsets: range.getStart/getEnd when extending with Shift, the collapsed caret when an arrow clears a selection, an atomic span when Backspace lands on it, and 0 to the document length for Ctrl+A. So the method sets the selection. The name and the `WordViewCallback` javadoc ("跳转到指定位置" with deltaX/deltaY) describe scrolling instead. That mismatch is the problem. Nothing in the code is broken.

I'm renaming the method to `setSelection(int start, int end)` and leaving its body alone. One option is a new method with the old one delegating to it. That keeps two names for one operation, and the confusion stays. This is an internal API, so I'll rename it everywhere: the interface declaration and its doc, the final override in `WordView2` and its internal calls, `WordView`, the gesture handlers, `GeometryDrawable`, `FindBar`, and the comment in `EditShapeTextHandler` that names the method. In this file, `KeyController.moveByLine`, `getSelectionStart` re-reads and the `horizontalLocked` reset stay exactly as they are. One caution: `WordView2` extends `SoftwareLayerView`, so I should check whether an inherited `setSelection(int, int)` exists that the new override would clash with or shadow unintentionally.

Behaviour should be the same, so the existing tests only need their `select` helpers in `WordEditorTest` and `CommandJournalTest` updated to the new name. They should still pass unchanged, which pins down that the rename is purely mechanical. A compile-wide search for leftover `scrollToPosition` references would confirm nothing was missed.